Calling build() on the Alnonor SDK still opens the old Kulfy media dialog. It does not open the GIF picker sheet that the keyword, language, suggestion and GIF selection handlers now drive. Host apps should get that picker, with onLoad, onMediaDownloaded and onExit reaching their callbacks as before.

Right now, once the access-key check passes, AlnonorSDK.build creates KulfyMediaDialog.newInstance(accessKey!!), hands it the host's AlnonorMediaCallbacks through setCallback, and shows it under the tag "KulfyMediaDialog". The selection listeners in package i now call instance methods on GifPickerDialog: resetGifs, onLanguageChanged, searchGifs and onGifSelected. ApiClient also reads the access key from GifPickerDialog. So the SDK entry point is the one piece still wired to the old dialog. I'll switch it to GifPickerDialog.create(accessKey!!) and pass the callbacks through setMediaCallbacks.

I'm keeping the fragment tag "KulfyMediaDialog" unchanged. Hosts and the new test harness look the sheet up by that tag, and renaming it would break them for no gain. The comment about the callback having to be set first, since it is a lateinit, still holds, because the callbacks are passed straight through. The early return on a bad key is untouched.

Tests should cover three cases:
- A valid key opens a showing sheet of the new picker type, found by that tag, and calls onLoad once.
- An empty key shows the invalid-key alert, adds no fragment and calls onLoad zero times.
- Pressing OK on the alert dismisses it before its listener runs.